Across the app, events are published through a class with an unclear name, `a.a.a.a_2`, and a method called `d`. The push-message handler that processes friend requests, friend additions and investor-auth updates also catches Gson parse failures through an exception type with an unclear name. Anyone reading or changing this code cannot tell what it does without digging. We want event publishing to go through the standard `EventBus.getDefault().post(...)` API, and parse failures to be caught by Gson's named exception. Behaviour should stay the same, so the code becomes readable and maintainable.

The push handler currently does several things through `a.a.a.a_2.getDefault().d(...)`. For a "friendRequest" message, it parses the data into a `FriendRequestEntity` and posts it right away. After that, it sets `accepteState`, the user info and the create time on that same object. It then posts an `UpdateTabTipEntity` carrying the unread count and sends a notification. For "friendAdd", it posts a `FriendListRefreshEvent` after updating the friend count. For investor auth, it posts `MePageRefreshEventBusEntity(2, 1)` only when `auth == 1`, and it always posts `InvestorAuthEvent(auth, reason)` at the end. Parse errors from JSON-to-object conversion land in a catch on `com.google.gson.m`, which silently ignores them. `JSONException` is caught separately and printed.

Nothing here is functionally broken. The problem is that the event class and its method have names that say nothing, so every call site is opaque. I want the readable library API: `EventBus.getDefault().post(...)`. I am making this a straight one-for-one rename. Each `d(...)` becomes `post(...)` at the same point in the flow, with the same argument. I am not restructuring the order of posts and mutations at the same time, because mixing a rename with behaviour changes would make both harder to review. The inline comment that names the old call also needs updating so it doesn't point at a name that no longer appears.

The catch clause is the one place that needs real care. If I change it to `com.google.gson.JsonSyntaxException`, that has to be the type `JSONUtil.json2Obj` actually throws on malformed data. Otherwise bad payloads would stop being ignored and would escape the handler. I'll check what `json2Obj` throws before relying on it.

The same rename runs through many other files. These include the contact message handler, the project and person-detail presenters, the city chooser, and the comment and project-connect adapters. Each of them needs the `de.greenrobot.event.EventBus` import in place of the old import or fully-qualified name. In one presenter the network callbacks also move from `onFailure()` to `onError()`. I'll follow whatever name the callback base class now declares.

For tests, I want to pin down the following:
- A "friendRequest" push delivers a `FriendRequestEntity` and an `UpdateTabTipEntity` to subscribers.
- A "friendAdd" push delivers a `FriendListRefreshEvent`.
- Investor auth delivers the me-page refresh only when `auth` is 1, but always delivers `InvestorAuthEvent`.
- Malformed friend-request data is still swallowed rather than crashing the handler.